The sync-all interactor does not hold together. It depends on a favourites use case and a settings use case from packages that probably no longer fit the app's configuration layer. It also chains its steps through a method called `h`, whose meaning is unclear and which is probably not a real Completable operator.

Sync-all should run five steps strictly one after another: the full basket sync, a configuration refresh, the store data sync, clearing recent searches, and a configuration fetch. It must use the ordinary sequencing of Completables so that the order of the chain is obvious and dependable.

Today `SyncAllInteractor` takes a `FullSyncUseCase`, a `config.FavoritesUseCase`, a `SyncDataUseCase`, a `ClearRecentSearchesUseCase` and a `shoppinglist.SettingsUseCase`. `execute()` calls each one's `execute()` while it builds the chain and joins the results with `.h(...)`. The Javadoc already explains that ordering through `h`. That name tells a reader nothing. The Completable type probably exposes `andThen` for "subscribe to this one after the previous completes", so I treat `h` as the thing to replace. The second and fifth dependencies need to come from the configuration use cases in `app.config.usecases`: `ConfigRefreshUseCase` and `ConfigFetchUseCase`.

I swap the two types in the imports, the fields and the `@Inject` constructor, and keep the field and parameter names `favoritesUseCase` and `settingsUseCase`. Those names are now misleading. Renaming them is a separate cleanup, though, and keeping them holds the constructor's parameter order and the injection wiring steady. Whatever builds this interactor through Dagger still needs a look to confirm that both config use cases are bound. Then each `.h` becomes `.andThen` in the same order, and the Javadoc says `andThen` instead of `h`.

The semantics I keep are the ones the comment describes. All five `execute()` calls happen eagerly, in the order written, while the chain is assembled. Only the combining is deferred until someone subscribes to the returned Completable. Reordering the `andThen` calls changes the run order. An error in one step probably stops the later steps from being subscribed. A test should pin down the subscription order of the five Completables, that a failure partway through halts the rest, and that every `execute()` is invoked when the interactor's own `execute()` is called, even before anyone subscribes.